Screens such as the presentation list cast their injected CMS communicator to a concrete class that lives in a feature-specific package. Each module also imports its own CmsCommunicator interface. The communicator is being consolidated, so these screens should use the shared communicator interface and one common concrete type. Feature loading must keep working across every screen.

Right now the presentation list screen imports CmsCommunicator from app.tour.core.cms.data. When refFeatureName is non-empty, it casts the injected cmsCommunicator to app.tour.core.cms.CmsCommunicatorImpl to call loadFeature with PresentationListInfo.class and a DataCallback. Other screens do the same thing against their own package's Impl: guided tour, contact us, product detail and product category. Trivia casts to a DefaultCmsCommunicator instead. That gives several parallel interfaces and implementations. I want one interface, com.draratro.mobiletour.cms.base.CmsCommunicator, with ConfigRepository as the concrete type everyone casts to.

The cleaner fix would be to put loadFeature on the interface and drop the cast altogether. That reaches further, though: ContactUs also needs openHomeScreen and getUserId, and the product screens need loadPage and removeListener. So for now I'll keep the cast and only retarget it to ConfigRepository, and update the existing comment so it names that class. The catch is unchanged: if the injection graph binds anything other than ConfigRepository, this line throws ClassCastException. The Dagger component that provides CmsCommunicator therefore probably needs to bind ConfigRepository, and that binding still needs checking. A test should launch this screen with a ref feature name and confirm that loadFeature reaches onDataReady without any cast failure.